The delivery home screen's view model no longer builds against the rest of the app. Its mapping code still calls the shared helpers and constructs the screen models (meal ideas, banners, categories, header, last order, one-shot navigation actions, analytics and cart calls) with argument names and a lambda style that no longer match what those APIs take. Sibling view models (cart, substitution, store selection) have the same problem. I want this file to compile again with exactly the same behaviour: the same filtering, sorting, fallback strings and navigation, and only the calls brought back in line.

Several derived LiveData in DeliveryFragmentViewModelImpl come from safeMap, and each block is written as if the source value were the receiver. lastOrder uses this?.let, catalogBanners starts its chain from this, categories assigns val categories = this, headerImgUrl reads this?.data?.imgUrl, and errorToDisplay passes this to errorHandler.handleError. As far as I can tell, safeMap hands the value to the block as an ordinary parameter. Inside these blocks this therefore means the view model, or nothing useful, so none of them type-check. The fix is to refer to the value as it everywhere. I also want to keep the explicit this@DeliveryFragmentViewModelImpl references that the tap handlers use, because they still need the view model.

The second cause is named arguments. MealIdeas, MealIdeaItem, BannerItem, ItemCategories, CategoryItem, HeaderInformations, OrderUtils.LastOrder, the OneShotAction subclasses, sendPianoClickAction, removeItemFromCart, CategoryListParams and sendHomeScreenEvent are all called with names their declarations no longer use. Examples are imgUrl where img is expected, onTap where onClick is expected, and popular/allSections where popularCategories/regularCategories are expected. I could rename the parameters at the declarations instead. But the cart, substitution and reference-store view models are being aligned to these same names, so the declarations are the source of truth and the call sites should follow. BannerItem also takes label and drawable, which catalog banners do not supply, so I pass null for both. getLastOrderBannerInformations is an extension declared inside OrderUtils, so I call it on order within with(OrderUtils).

The types need some care. Probably safeMap's result type is nullable or wider than what the interface declares. For mealIdeas I widen the declared type to LiveData<MealIdeas?>. That should be harmless for observers, but the interface declaration and the fragment's observer still need a look. For catalogBanners and headerImgUrl I would rather keep the non-null types the UI already relies on, so I cast to LiveData<List<BannerItem>> and LiveData<String>. Each block always returns a value (a list, or an empty string when there is no header image), so the cast matches what is actually emitted. It is unchecked, though, and will raise a compiler warning. errorToDisplay becomes LiveData<String?>. The block calls handleError(it!!), which relies on safeMap routing a null error to the unknown_error_message default rather than into the block. I need to confirm that in safeMap before trusting the !!.

Several behaviours have to stay put. Banners with a null or empty id are still filtered out before mapping, which is what keeps id!! valid. Banners and meal ideas are still sorted by rank, and the mapIndexed index still goes to the tap handlers and to OpenBannerProducts, now named index. The recipe-category action still throws when categoryRecipeId is null. The store selector still defaults slot to "asap", and the analytics strings "change_store", "magasin_preparateur", "list_cart" and "list12" are unchanged.

Beyond this file, the other view models need the same kind of alignment: renamed controller callbacks, removeItemFromCart arguments, and OneShotAction fields. The fragment or interface may need adjusting where LiveData nullability changed. I will leave those to their own edits and check that the whole module compiles together.

A test should pin the mappings down. Highlight banners with a missing id should be dropped, and the rest should come out ordered by rank with img passed through and label and drawable null. Meal ideas should be ordered by rank, and isUserConnected should reflect the user model. A homepage image with no data should yield an empty string. A categories error should surface handleError's reason. Tapping a banner should post OpenBannerProducts with the right index.